On the AI wallpapers screen, when no network reports CONNECTED, the loading dialog stays on screen and only a "No Internet Connection!" toast appears, so the user is left with a spinner that never goes away. The dialog should close in that case, and the toast should still appear.

Right now the connectivity check loops over `netInfo` and sets `internetPresent` to true only if some entry's state is `NetworkInfo.State.CONNECTED`. When it is true, `mStringRequest` goes onto `requestQueue`. Presumably the success and error callbacks dismiss `dialog`, though I still need to check that. When it is false, the else branch only shows the toast. So `dialog`, which was probably shown before the check, is never closed on that path, and the screen hangs behind it.

The smallest fix is to call `dialog.dismiss()` in that else branch, before the toast. I'm not moving the dialog's `show()` to after the check, because the request path still needs the dialog visible while it loads. I also want to update the comment above `internetPresent = true` so it says what the offline path now does. A test should cover the case with no network connected: the dialog is no longer showing, the toast text is "No Internet Connection!", and no request is added to `requestQueue`.